When the app sends GraphQL requests, the Firebase ID token is often missing or makes the request throw, because the token is read before it is ready. Each authenticated request should wait for a valid token and carry it as a bearer header, so signed-in users reach their data reliably.

The OkHttp interceptor in GraphqlModule reads the token with `getIdToken(false)?.result?.token`. `getIdToken` returns a Task, and reading `result` on a Task that has not finished throws instead of waiting. When the cached token is stale and Firebase must refresh it, the Task is still pending, so the interceptor either fails or has nothing to attach. The interceptor runs on OkHttp's background thread, so blocking there is acceptable. `Tasks.await` waits for completion and returns the result, which fits the synchronous interceptor contract better than a callback-style listener. A listener would force me to restructure the chain.

Edge cases: with no signed-in user, `currentUser` is null, the chain short-circuits, and the request still goes out without the header, just as it does now. If the task fails, `Tasks.await` throws, probably an ExecutionException. That exception then leaves the interceptor, and I still need to check how Apollo reports it. A test should fake a pending token Task and confirm the Authorization header carries the token once the Task completes. It should also confirm the header is absent when no user is signed in.